The view and toast helpers in the ext package come in overlapping pairs: show/visible, hide/gone, setOnClick/onClick, and toast, showTextToast and showToastRes next to showToast. Screens pick among them at random, so it is hard to tell which one to use. Each action should have one helper name, and every screen, dialog and adapter should use it, with behaviour left as it is.

This settings screen uses show() on newVersionBadge, accountSecurity and signOut, and hide() on accountSecurity and signOut. It uses showTextToast for the error message from loginVM. It already imports onClick and showToast, so the names that fit the rest of the project sit right beside the duplicates. Other screens already use gone, visible and showToast. BlogVideoDetailActivity mixes show, hide, setOnClick and showToastRes with showToast. So the problem is the duplicate names, not broken behaviour. I'm standardising on visible, gone, onClick and showToast because those are already the most common, and that keeps the number of call sites to touch small. The string and resource-id toast variants fold into showToast overloads. Keeping show and hide and dropping the others would mean touching more code.

In this file the edit is mechanical. The badge callback and the login check switch to visible and gone. The error observer calls showToast. The unused imports go. The login check keeps hiding accountSecurity and signOut with gone, so the layout still collapses. Elsewhere, the standalone forms such as toast(it, this) and show(view) need matching showToast and visible top-level overloads. An Int receiver must resolve to a string resource, not be printed as a number. The old helpers probably get deleted once nothing uses them, and the compiler will flag any I miss. A test should check that each toast overload shows the expected text, that visible sets VISIBLE and gone sets GONE, and that the signed-in and signed-out states show or hide both rows.